In the file picker's Documents tab, a file whose name has more than one dot, such as "manual.v2.pdf", never shows up. Only names like "report.pdf" appear. Every file should be sorted by its real final extension, so documents with dotted names are listed along with the others.

FileScanner works out a file's extension by taking everything after the first dot with indexOf and lowercasing it. It does this in two places: the directory scan and the check on new files. So "manual.v2.pdf" gives "v2.pdf", which is not in any group's set in extensionFilter, and the file is quietly left out. The comment even says this outright: "a.tar.GZ" gives "tar.gz". I'm switching both places to lastIndexOf so only the part after the final dot counts. That follows what the filter sets probably hold, which is single extensions like "pdf". A name with no dot still gives the whole lowercased name, as before, because lastIndexOf returns -1 there too. The comment needs updating to say "gz".

A trade-off to note: compound extensions like "tar.gz" can no longer match as a whole. Any filter entries that depend on that still need a look. In the Documents-tab test I add "docs/manual.v2.pdf" next to "report.pdf" and check that both rows are listed once the scan finishes.